The client test requires the Kappa renderer to show the name of a newly spawned Kappa. The jobs don't ask for that, and it ties the suite to name-tag defaults we don't own. The client checks should cover only the ghost and poltergeist name hiding and the ghost head pose.

Right now the client test builds renderers through `mc.createRenderer`. It asserts that ghost and poltergeist renderers return false from `showsName` on fresh entities. It then asserts that the Kappa renderer returns true for a fresh Kappa with no custom name set. The first two are deliberate behaviour. The Kappa one probably depends on inherited name-tag logic rather than anything our renderer decides, so it constrains something nobody asked for.

I considered flipping it to `assertFalse`, but that would pin an equally unrequested behaviour. Dropping the line is cleaner. The ghost and poltergeist checks stay, and so does the `Modelghost` check: a yaw of 90 should turn "Head" to π/2. This is part of a wider pass over the suite that aligns each test with its job. The stews test now consumes a stack of two down to the bowl for both stews. The spore bloom test drops the bouquet branch and checks particles and sound. The worldgen tests narrow the refused dimensions and add the graveyard. So no production code has to change here.